The polymorphic model annotations on LateralComponent, and on other models, are referenced under single-letter names (b, c, e) that say nothing about their role. Models should use the descriptive annotation names from the serialization library, so the "type" discriminator and subtype mapping are readable. Deserialization must behave exactly as it does today.

Right now LateralComponent imports b, c and e from the serialization annotations package. It uses e to set "type" as the discriminator property with LateralComponent as defaultImpl. It uses c, wrapping four b entries, to map IMAGE, TEXT, VALIDATION and ACTION to their nested subclasses. The meaning of those letters is unclear from the names, which makes the header comment's rule hard to check: each listed name must equal the string the subclass passes to the constructor. I want to switch to TypeInfo, SubTypes and SubType and leave every argument alone. That means the same property, the same defaultImpl, and the same four name/value pairs. Only the imports and annotation identifiers change, so serialized payloads stay compatible.

The same swap has to happen across the other polymorphic models, in both Kotlin and Java. Those include CustomEventDataDTO, ValidateScan, OnEventActionDTO, the constraint and condition models, SelectorComponentDTO and the step DTO. Some of those files still need a look for leftover b references, whether bare or fully qualified, since those imports go away. A test should deserialize each of the four type strings into its matching LateralComponent subclass and confirm that an unknown type falls back to LateralComponent.